The conversation screen with another member shows only the internal mails exchanged with them. Anything said in the private chat with that member is missing, so the thread looks incomplete and users cannot scroll back to what was said in chat. When a conversation opens, the app should fetch the recent private-chat history with that member from the chat server. It should show those messages together with the mails, in one timeline, oldest first, each attributed to the right sender. The screen should refresh when the history arrives. Signing out or clearing history should drop it.

Today XMPPManagerMs keeps only room state. Its packet handler recognises room messages, stores the last body in roomMessages and appends a ChatMessage to roomHistory. Any other packet falls through to a bare return. A ChatRoomsChangedEvent probably goes out after the recognised branches. clearHistory empties the two room maps and nothing else. The conversation fragment builds its items from the mail model's getConversation(userId) alone. So private chat has no path onto that screen: nothing asks the server for it, nothing keeps it, and nothing reads it.

The xmpp package already offers the pieces. HistoryIQProvider is imported, which suggests history IQs are parsed into HistoryResult objects with a with-JID and a list of HistoryItem entries. Each entry carries text, a stamp and an own flag. HistoryRequest is the outgoing query. I plan to add a requestHistory(userId) method that sends that request, but only when connection is non-null and authenticated. Sending on a dead or unauthenticated socket would just fail. I also add a HistoryResult branch to the packet handler, so that the existing event posting after the branch tells listeners that something changed.

I store the history as MailMessage rather than ChatMessage. The fragment already renders MailMessage through ChatItem, and the sdk's NotificationTimeComparator can sort it. Converting at the manager means the fragment can simply concatenate mails and chat lines and sort once. Each entry gets type MailType.PRIVATE_CHAT so it can be told apart from a mail. The sender is getNick() when the item is our own and the with-JID otherwise, so the profile lookup in the fragment attributes it correctly. The body and time come straight from the item. Each result replaces the stored list for that with-JID rather than appending to it. The server returns a snapshot of the short history, so appending would duplicate entries every time the screen reopens.

The map is keyed by result.getWithJid() but read by userId. That only works if the server echoes back the identifier it was asked about, not a full JID with a domain or resource, so I need to check how HistoryResult fills that field. getPrivateHistory is synchronized, like clearHistory, and returns a fresh copy or an empty list. The caller can then merge and sort without touching shared state, and a user with no history yields nothing rather than null. clearHistory must also clear privateHistory, so chat lines do not leak across a sign-out.

Other parts change too. The fragment calls requestHistory after starting the mail load. It listens for ChatRoomsChangedEvent on the main thread and rebuilds. showMessages merges both sources and sorts them with the reversed comparator, so the list runs oldest first. The event's doc comment should mention private history. Because the same event now fires for history, room screens listening to it will refresh more often, which seems harmless.

A test should sign Ann in, with Bob having private-chat history with her on the chat server, then open the conversation with Bob. It should check that Bob's lines and Ann's own lines both appear, attributed to the right sender and interleaved by time with any mails. The existing screen test's setup should be factored into helpers for connecting Bob and signing Ann in, so the new test can reuse them.